The home screen's "visited" tracker no longer lines up with the translation callback it implements, or with the preferences and home binding it reads. Its callbacks and lookups use names that the current types probably no longer offer, so it cannot be built as it stands. The home-visit event still needs to go out with its properties: source, recommended up/down, category, loyalty and whether the RFM promo is visible. It should be brought in line with the current APIs.

HomeVisitedTracker implements TranslationCallback. Today it overrides onDataReady, which does nothing, and trackVisit(key), which builds the event's property map. The @Override annotations only compile if the interface still declares those names. The callback names used elsewhere now appear to be onTranslationsLoaded and onTranslated, so I rename the two methods to match and keep their bodies. I do not keep the old names as extra methods, because the callback would never call them.

The body reads several preference getters that probably no longer exist under those names. The recommended flag becomes getRecommendedTime() > 0. "up" still goes only with a strictly positive value, and zero or negative still gives "down". For the RFM promo check, the guard on p.isRewardEnabled() becomes p.isLoggedIn(), and getLoginUserModel() becomes getLoginUser(). The null checks on the user and the TextUtils.isEmpty checks on getLoyaltyBannerTag and getRewardSegmentId stay as they are. The banner whose visibility decides rfm_promo_visible is now reached through homeFragment.getHomeBinding().getHeaderViewSpotlight() rather than the homeBinding field's rfmPromoView. I still need to confirm that this header spotlight is the same promo view. The guard's meaning also shifts, from reward-enabled to logged-in, and I should check that this still matches which users see the promo.

The surrounding try block stays. Any exception is logged only when logging is on, then swallowed, and the event still goes out without rfm_promo_visible. A test should open the home screen and check that the visited event carries "recommended" and "rfm_promo_visible". A logged-in user with both tags set and the spotlight visible should get true; a visitor with no login user should get false.